In the trainings list, a video opens in the player, but there is no way to pass that training video on to a customer. Representatives want to share it from the player's menu like any other file. The video should be downloaded to local storage so the share sheet sends a real, non-empty file, not just a link.

Today the trainings test checks that the list loads three items and that tapping the PDF entry opens it. Tapping the first item, which is a video, opens ActivityVideoPlayer, and nothing there lets the user share what they are watching. To add that, the player needs a share action, R.id.btn_compartilhar, in its menu. Tapping it should fetch the video into the app's cache directory and fire a chooser whose inner intent carries EXTRA_STREAM. Streaming the remote URL as text would be simpler, but many receiving apps want an actual attachment. A cached copy also avoids leaving downloads behind in public storage. The WRITE_EXTERNAL_STORAGE request the player probably makes on older APIs still needs a look, so the test grants it up front.

In the test, I tap the video row and build the player from the next started intent. Then I click the share item and read the chooser's EXTRA_INTENT stream Uri. I assert that a file with that Uri's last path segment exists under getCacheDir() and has length greater than zero. That pins down both the download and the naming. Serving the cached file through a content Uri, probably a FileProvider, still has to be wired up.